When the native library behind the AES key cannot be loaded, publishing a topic video or completing a task video in the publish repository crashes the app. The key lookup throws an UnsatisfiedLinkError while the request body is being encrypted, before any stream exists, so callers never see it through their normal error path. These two upload calls should fail the way any network failure does, by delivering the error to subscribers through the returned Flowable. The app should stay up and the screen should be able to react, as the other encrypted requests in the app are made to do.

Today both upload methods in PublishRepository encrypt eagerly. They serialise the info object to JSON and call EncryptUtils.encryptAesToBase64 with a key taken from EncryptKeyHolder.getAesKey(). They turn the result into a string and only then build service.publishTopic or service.completeTask. If the native key library is missing, getAesKey fails with an UnsatisfiedLinkError. That error is thrown synchronously out of the method, outside any Flowable, so nothing downstream can handle it and the app probably crashes.

The narrowest fix is to wrap only the encryption expression in a try. On UnsatisfiedLinkError, each method returns Flowable.error(e) in place of the service call. This keeps the method signatures, and callers get the failure in onError like any other request error. I considered moving the whole body into Flowable.defer, which would also catch this. But the related repositories are being changed the same way, with an explicit catch and an error stream, and I want the handling to match across them. Catching only UnsatisfiedLinkError, and not Throwable, leaves other bugs in the JSON or crypto code visible as before.

One edge case is an empty JSON string. The ternary returns "" without touching the key, so that path never throws and still goes to the service as it does now. The catch also sits before SchedulersUtil.flowableIoToMain(), so the early error Flowable is returned without that compose. Whether any caller relies on that threading for its error callbacks still needs a look. Callers that assumed the methods cannot fail synchronously on a missing key library are unaffected, because they now never do. Other places that call getAesKey, such as the template and material repositories, the response converter and NetServiceApi, need the same treatment. Any other callers of getAesKey should be checked.

A test should make getAesKey throw UnsatisfiedLinkError, for example through a seam or a mock of the key holder. It should then assert that calling each method does not throw, that the returned Flowable emits exactly that error, and that the service is never called.